In several request builders in ShoppingAPI, the local map of query and form parameters is named mData. That is the m-prefix convention normally reserved for member fields. A reader scanning the method can easily take it for instance state, when it is really a throwaway local holding request parameters.

This happens in the product-discount lookup, in the anonymous token request and in the authorization-code token request. The variable in these methods should be named for what it holds, so the code reads clearly and matches field-versus-local conventions. The requests sent must not change.

Three methods in ShoppingAPI build a HashMap<String, String> and fill it with request parameters before handing it to the Network helpers. The discount lookup puts "name" and passes the map to Network.getHttpGet. The anonymous token request puts KEY_PARAMS_GRANT_TYPE set to "password", plus "username" and "password" both set to ANONYMOUS, then passes it to Network.getHttpPost. The authorization-code token request puts the grant type and KEY_PARAMS_AUTHORIZATION_CODE and posts them the same way. In all three the map is a method local, yet it is called mData. The m prefix suggests a field, and "data" says nothing about the map's role. That is the whole problem: readability, not behaviour.

I'll rename the local to params in each of the three methods. It says exactly what the map is, the request parameters for the GET or POST. It also drops the misleading prefix. I considered a longer name such as queryParams or formParams. But one method issues a GET and two issue POSTs, and a single neutral name keeps the three blocks parallel. I also considered pulling the map construction into a shared helper, but the key sets differ per call. That would be a real refactor rather than a naming fix, so I'm not doing it here.

The rename has to be complete within each method. Every put call and the argument passed to getHttpGet or getHttpPost must refer to params, or the method won't compile, or worse, it could pick up some other identically named symbol. I should check that no field or other variable named params already exists in these scopes where the new local would shadow it or collide. The key names, their values, the URLs built from APIRoot, the headers from initAnonymousHeaders or initCredentialHeaders, and the action strings all stay as they are. The comment explaining the anonymous password grant stays attached to the same puts.

Since nothing observable should change, the useful test is a regression check rather than a new behaviour. The discount request should still carry the "name" parameter equal to discountId. The anonymous token POST should still send grant type "password" with ANONYMOUS credentials. The authorization-code POST should still send the grant type and the code. A clean compile plus these request-content checks against a stubbed client would confirm it.